The term deposit instruction bottom sheet factory no longer lines up with the constructor of `NominatedBankAccountBottomSheetItem.NominatedBankAccountData`. It still passes the subtitle and the account name under parameter names the data class probably no longer has, so the module likely fails to compile. Both the interest payment sheet and the nominated account sheet should build again, each with or without a nominated account, showing the same title, subtitle, account name and BSB/account number as before.

`TdInstructionBottomSheetFactory` builds `NominatedBankAccountData` in four places. These cover the interest payment and nominated account sheets, each with and without a nominated account. Every call uses named arguments: `subTitle` for the subtitle resource, and, when an account exists, `bankAccountName` for `nominatedAccount.accountName`. The data class probably now names those parameters `subTitleRes` and `accountName`. That fits the existing `titleRes` convention. The factory is the piece still using the old names, so the named arguments no longer resolve.

The fix is to rename the arguments at all four sites and leave the values untouched. `ResourceIds.noNominatedAccount`, `subTitleRes` and `singleAccountSubTitleRes` still go into the subtitle slot, and `nominatedAccount.accountName` still fills the account name. I could add old-name aliases to the data class, or switch to positional arguments. But aliases would keep two names for one thing, and positional arguments make it easy to swap the title and subtitle resources without noticing. Named arguments that match the class are the clearer option.

I still need to check the data class and any other constructor calls, such as tests or previews, for leftover uses of `subTitle` or `bankAccountName`. The branches with no account pass no name or BSB, and they should keep falling back to the class defaults. A test should cover each of the four branches and pin down the title resource, the subtitle resource, `isDetailView` being true, and, where an account exists, the account name and `bsbAccountNumber`.